The compiled selection tree for the ngpCheckAccess query points each field at a schema type through names that say nothing about the GraphQL type, such as `resetSequence.NoConnectionError.AuthFailureError()` for the limits-exceeded reason or `` `Logger$State`.NetworkError.NoConnectionError() `` for the query field itself. Nobody can tell from reading it whether a field is typed correctly, and the same unclear names recur across the profile-switch and leaderboard selections and the response adapters. Each field's type reference should say which schema type it is, while nullability and selection structure stay exactly as they are.

Today `CheckAccessSelections` builds three union branches plus the top-level `ngpCheckAccess` field. Every `CompiledField.Builder` gets its `type` from an imported holder with an unclear name: `resetSequence`, `logHandledException`, `handleExclusiveSession`, `` `Platform$LocalLogger` ``, `startSession` and `` `Logger$State` ``. Structurally the tree works. `limits` and `action` are wrapped in `notNull()`, while `reason`, both `localizedString` fields and `renewedAccessToken` are nullable. Nothing says what type each name stands for. The only clue is field pairing, for example `logHandledException.NetworkError.AuthFailureError()` is used for both `localizedString` fields. That makes it a localized-string type.

The fix is to import schema-named holders and point each field at them: `LimitsExceededErrorType.type`, `LocalizedString.type`, `NgpAccessToken.type`, `LeaderboardEntry.LimitsResult.type`, `AccessDeniedErrorAction.type` and `NGPCheckAccessOutcomeType.type()`. I keep every `notNull()` exactly where it is now, so nullability is unchanged, and I leave `.selections(...)`, the arguments block and the `ExtLogger` import untouched. I could have added comments next to the old names instead. But the same access-token holder is already shared with the profile-switch selections, where it becomes `NgpAccessToken`. Fixing the names at their source keeps every file consistent.

The other files move in step. The profile-switch selections switch to `NgpAccessToken`, `IDType`, `NGPProfileType` and similar names. The leaderboard entry selections switch to `IntType`, `LongScalar` and `LeaderboardEntry.Player`. The response adapters now read into `EventSender.Data` with an `ngpCheckAccess` property. A few details still need a look. `LimitsResult` sits under `LeaderboardEntry`, which is unclear for access limits, so I need to confirm that is really where that type lives. The profile-switch failure branch refers to `NgpLocalizedString`, while this file uses `LocalizedString`, and I should check whether those are meant to be the same type. Some holders are called as functions (`NGPCheckAccessOutcomeType.type()`) and others are read as properties (`LocalizedString.type`). Each call has to match how the holder is actually declared, or the build fails.

A test should pin each compiled field in this tree to its expected schema type name. It should also check that each field keeps today's nullability: `limits` and `action` non-null, and `reason`, `localizedString` and `renewedAccessToken` nullable. A round-trip of sample `ngpCheckAccess` responses, one per branch (access, limits exceeded, access denied), through the adapters would confirm that the renamed types still parse into the same data.